When the coupon picker loads an empty list, the "no coupons" empty view is hidden, so the user sees a blank screen. When the request fails, nothing tells the user, and the empty view stays up as if they simply had no coupons. An empty result should show the empty view. A failure should tell the user that loading failed.

In ChooseCanUseCouponActivity, the onComplete callback stores any non-null result in mCanUseCouponList, refreshes mCanUseCouponAdapter, and always sets emptyView to GONE. So an empty list hides the very view meant for that case. A null result leaves the empty view as it was. onFail only logs the VolleyError, so a network or server error looks the same as "you have no usable coupons". That is misleading, because the user may have coupons that just did not load.

The fix is to derive visibility from result.isEmpty(): VISIBLE when empty, GONE otherwise. I keep null handling unchanged. On failure I hide emptyView and show a short Toast saying loading failed, asking the user to try again later. That keeps "empty" and "error" distinct without adding a new error layout. Toast needs importing if it isn't already. I also update the comment above the null check so it describes the new behaviour.

Tests should pin three cases: an empty list shows the empty view, a non-empty list hides it, and onFail hides it and shows the toast.